The album-creation progress handler in FinishAlbumCreateFragment branches on the album type using bare numbers: 2001, 2002, 2003 and 2004. Nothing at those sites says which type each number means. That makes it hard to check that each type gets the right progress steps and next action, and easy to get wrong if the type codes ever change. The project already has named share-album type constants. I want these three switches to use them so each branch reads as the album type it handles. Behaviour must not change: the same progress values and follow-up calls for every type.

The handler in FinishAlbumCreateFragment has three switches on obj.mActivity.mCreateShareAlbumType.type. The first sets the initial progress. The one under HANDLE_UPLOAD_COVER_COMPLETE advances progress and then calls either uploadBanner or submitAndCheck. The one under HANDLE_UPLOAD_BANNER_COMPLETE advances progress and then calls submitAndCheck or addAward. Every branch is keyed on a literal: 2001 and 2002 share a branch, and 2003 and 2004 each have their own. A comment above points to PROCESS_STEP_3/4/6, but the code never ties a literal to a type name. A reader has to know from elsewhere which album kind uses three, four or six steps.

The fix is to use the constants that already exist in com.selvetro.joopic.sharealbumv2.bean.ShareAlbumType. 2001 becomes SHARE_ALBUM_TYPE_LIVE_BROADCAST. 2002 becomes SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_BUSINESS. 2003 becomes SHARE_ALBUM_TYPE_REWARDABLE_COLLECTION_PERSONAL. 2004 becomes SHARE_ALBUM_TYPE_PHOTO_CONTEST_BUSINESS. The file does not import that class yet, so I need to add the import alongside the other bean imports. I am choosing the shared constants over private constants in this fragment. Local copies would give a second source of truth that could drift from whatever the rest of the share-album code uses to set the type.

Two things need checking before I rely on this. First, Java case labels must be compile-time constants. Each of these fields therefore has to be a static final primitive or String, initialised with a constant expression and of a type that matches the switch on type. If any of them is computed at runtime, or is an enum, this will not compile. Second, the mapping from number to name has to be exact. I need to open ShareAlbumType and confirm that each constant holds the number it replaces. A swapped value would compile cleanly but quietly send a type down the wrong path, for example calling addAward for a type that should go to submitAndCheck.

The branch bodies stay as they are. 2001 and 2002 still fall through together into the PROCESS_STEP_4 path. 2003 still uses PROCESS_STEP_3 and skips the banner. 2004 still uses PROCESS_STEP_6 and goes on to addAward after the banner. No default branch exists before or after, so any type outside these four still sets no progress and triggers no next step in all three switches. This is only a renaming, so I'm not changing that here. The comment saying type 2003 never reaches the banner step still uses the number. It stays readable next to the constant name, though it could later be reworded to use the name.

I haven't looked beyond this file. Other places in the project may still compare type against these literals, and they are worth searching for. That cleanup belongs in a separate pass, and this handler stands on its own.

A test would be worth having. For each of the four constants, it should drive the handler through the initial, cover-complete and banner-complete messages. It should check the progress value at each step against the right PROCESS_STEP multiple, and which follow-up ran: uploadBanner, submitAndCheck or addAward. A simple test asserting that each ShareAlbumType constant equals its old numeric value would also guard against the mapping drifting later.